The filter builder is too rigid to use with ordinary Slick code. It only accepts a bare TableQuery typed as the intersection of the profile's Table[F] and RelationalTableComponent#Table[F]. A user's own table class, or a query that is already filtered or sorted, does not fit that shape. The result also loses the concrete table type, so further chaining is awkward.

The builder should accept any Seq query whose table has row type F and return a query of that same table type. Its instance should be obtainable implicitly when a DatabaseConfig is in implicit scope. It should also keep working now that PartialFilter carries an extra field.

Right now `FilterQuery.apply` is curried. It takes the filter first and then a `TableQuery[Table[F] with RelationalTableComponent#Table[F]]` plus a defaulted `pk`. It returns a query over that same intersection type. `TableQuery` is invariant in its table type, so a `TableQuery[Users]` for a user-defined `Users` table does not conform. A `Query` that has already been through `sortBy` or `filter` is not a `TableQuery` at all. Even when a call does typecheck, the returned query is typed by the intersection and not by `Users`, so typed column access on later operations is lost.

My plan is to make `apply` generic in the table type, `T <: RelationalTableComponent#Table[F]`. It will accept `Query[T, F, Seq]` and return `Query[T, F, Seq]`. The body only needs `filter`, `t.column` and `t.O.PrimaryKey`. All three are available on any query whose element is a relational table, so the bound is enough and the caller's table type comes back unchanged. I will also flatten the parameters into one list. A default on a second parameter list combined with a polymorphic method reads badly, and callers will pass the query alongside the filter anyway.

The derivation `fq` currently takes `dbCfg0` in its own explicit list and the shapeless evidence in a second, implicit list. As a result, `implicitly[FilterQuery[F]]` can never find it, and callers have to invoke `fq(cfg)` by hand. Moving `dbCfg0` into the implicit list makes the instance resolvable whenever a `DatabaseConfig[JdbcProfile]` is implicitly available. The cost is that such a config must now be in implicit scope, or every argument has to be passed explicitly. Existing call sites that pass the config positionally will need a look.

Two type-level details also need fixing. First, the `LiftAll` over `OptionMapper2[T, _, _, _, _, _]` uses wildcards. That likely leaves implicit search without a concrete target for each element, which makes derivation unreliable. I will pin it to `OptionMapper2[T, T, Boolean, T, T, Boolean]`. That is the shape for comparing two plain values of the unwrapped type to get a Boolean, and it probably matches how the mappers are used when predicates are built. Columns that are optional are already unwrapped through `NestedUnwraps`, so the `Unwraps` list should be the right thing to lift over, though I want to confirm that optional columns still compile. Second, the column rep is typed `Rep[_]`, yet it is built with a `TypedType[Any]` cast and then passed to `repV`. Typing it as `Rep[Any]` gives `repV` a concrete type parameter and avoids existential skolems during inference.

The explicit `slick.lifted.Rep` import goes away. The unqualified `TableQuery`, `Query` and `Rep` in the body probably come from the profile's `api` import, and having both brings in a second binding for the same name. `PartialFilter` is gaining a third field elsewhere. Here that field is irrelevant to predicate building, so the pattern only needs a wildcard for it. I should check other pattern matches on `PartialFilter` across the project too.

Tests should cover several cases. Apply a filter to a `TableQuery` of a concrete user table and to a query that has already been sorted or filtered. Check that the result still has that table type by chaining a typed `sortBy` or `map` on it. Check that And and Or trees and per-field partial filters select the expected rows, and that a filter on the `pk` field works with a non-default `pk`. Finally, resolve the instance with `implicitly` while a `DatabaseConfig` is in implicit scope.